The layout binding classes, including the one for the search screen, implement an interface and call a view-lookup helper, both with unclear names. As a result, code or tooling that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary view bindings, and readers cannot easily tell what contract they satisfy. Every binding class should expose the standard AndroidX view-binding type. Each should find its child views the way AndroidX bindings do. The required-view checks and the view types each binding expects must not change.

Today SearchBinding implements q1.a_2 and fills each field in its bind method by calling b_2.a(rootView, id). The calls are nested, and each is followed by a null check inside a labelled missingId block. Only when all eleven children are found does it build a new SearchBinding, casting rootView to RelativeLayout. The assignments have no explicit casts, so b_2.a is evidently generic over the view type. The names a_2 and b_2 say nothing about what they are, and nothing else can recognise this class as a view binding.

The AndroidX library already has both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the generic child lookup. Because findChildViewById is generic in the same way, each call can be swapped in place. The nesting, the null checks and the missingId fall-through stay exactly as they are. I could instead keep a_2 and make it extend ViewBinding, but that keeps an unclear layer between these classes and the library. Writing our own lookup helper would only duplicate findChildViewById. Using the library types directly is the smallest change that makes the contract plain. I still need to confirm that the method this class implements for a_2 matches ViewBinding's getRoot. If it has a different name or return type, it has to be adjusted here.

Behaviour at the edges should stay the same. The primaryText id is shared with ScreenListBinding, which expects a regular text view under it, while here it must be a RobotoBoldTextView. With a generic lookup the cast happens at the assignment. A layout that declares the wrong class under that id therefore still fails with a ClassCastException rather than returning null. The root cast to RelativeLayout also still throws if the root is some other type. When a child is missing, control still leaves the missingId block. Whatever follows that block, probably an exception naming the missing id, is untouched.

The same swap has to happen in every binding class that uses the q1 types. SimpleItemBinding, ProfileBinding and ItemCardBinding need it, and so do the others that use q1. The module also has to depend on the AndroidX viewbinding artifact, which I should check in the build configuration. Once nothing imports q1.a_2 or q1.b_2, those types may be unused. I will look for remaining references before deciding whether to remove them.

A test should inflate the search layout and call bind on its root. It should check three things: that every public field is non-null, that the object is a ViewBinding, and that the root accessor returns the root that was passed in. A second case should remove one required child, such as the query EditText, and check that bind fails and reports that id. A third should put a non-bold text view under primaryText and expect a ClassCastException, so the type requirement stays enforced.